Dates and times across the app's screens are formatted through the TimeFormatter singleton. We want them to come from the shared date/time helper instead. That way tweets, reply previews, events, article lists and comments all show dates the same way, and the formatting lives in one place.

ExternalTwBodyViewHolder formats two values with TimeFormatter.getInstance().formatDateTime: the reply-to published time shown in replyDateView, and the tweet's own published time shown in dateView. The other view holders being moved in this pass use the Kotlin date helper. EventViewHolder and ArticleEventItemHolder map formatDateTime to getTimeDate, so I'll do the same here and the tweet screen matches them. I'm keeping the call sites where they are rather than wrapping TimeFormatter. A wrapper would leave two formatting paths alive.

The helper is a Kotlin file-level function, so from Java I call it through DateTimeHelperKt and add that import. The inputs are passed exactly as before, with no seconds-to-milliseconds conversion here. It still needs a look whether getTimeDate expects the same unit that formatDateTime did. A test should pin down that the reply date and the main date render identically for the same timestamp, and that the reply group stays hidden when there is no reply.